The view models import the shared `success` state helper under a different local alias in each file: `resetState`, `finishLoading` or `setState`. The alias `resetState` even suggests the opposite of what the helper does. Callers should use the helper's own name everywhere, so the state transitions read as what they really do.

In FeedbackFragmentVM, `app.ui.ext.success` is imported as `resetState`, and the send flow calls `sendState.resetState()` in `onSuccess`. That reads as if the state gets cleared when the request succeeds, but the call really marks success. Sibling view models alias the same function as `finishLoading` and `setState`. SplashFragmentVM goes further and imports `failure` as `clearState`, alongside the plain `failure` import in the same file. So one helper ends up with several names, and a reader has to check the imports before trusting any call.

The fix is to drop the `as` aliases and call `success()` directly. I will not rename the helper itself, because its name is already right. The `requireValue` and `setValueOnAnyThread` aliases stay as they are, since they do not hide meaning the same way. The same clean-up is needed in PersonalInfoFragmentVM, ReferralDialogVM, SplashFragmentVM and probably other files. Behaviour does not change, and the call order (`idle`, `success`, `failure`, `emptyOnLast`) stays the same. The only check needed is that every call site still compiles and that the existing state-flow tests still pass.